When a player aims at a block while holding the portal base item, in either hand, no preview appears. There is no way to see where the base will land before placing it. The outline should show the footprint the item would actually lay, one block above the block being aimed at and following the player's facing. It should draw nothing for other items or an empty hand.

The per-hand outline check in PortalOutline returns false for an empty stack, and it also returns false for every other stack. Nothing is ever drawn, and the caller always moves on to the other hand. I'll first return false for any item that is not a PortalBaseItem, so the crown and other items still fall through. For the portal base I'll draw a box and return true, which also stops the off hand from being checked once the main hand has drawn. The box has to match what the item lays. So I start from the hit position of the block ray trace, one block up, and find the opposite corner 3 blocks along the player's horizontal facing and 3 blocks along that facing rotated. The centre is the midpoint of those two corners plus a half block. The base's own placement code probably uses the same offsets, and I need to confirm that so the preview and the result never differ.

WorldRenderer's box drawing works relative to the camera. So I subtract the player's position interpolated by partialTicks, and for y I also subtract the eye height. The box spans 2 blocks each way from the centre and 1 block high, drawn in translucent black. A test should post a RenderWorldLastEvent for a main-hand portal base, an off-hand portal base and a crown. It should expect exactly two boxes, both the same one. With the hit at (0, 63, 0) and the interpolated eyes at (1, 1.62, 2), that box runs from (-4, 62.38, -2) to (0, 63.38, 2).